The image memory cache's byte accounting drifts. A bitmap that gets recycled while it is still cached is counted at its full size when inserted but at a different size when it is removed. The cache's running total then stops matching what it really holds. Entries should add and subtract the same amount, so the eighth-of-memory budget stays accurate.

Right now `sizeOf` in the `LruCache` subclass reads the bitmap from the `BitmapDrawable` and returns `getAllocationByteCount()`, or 1 if there is no bitmap, with a floor of 1. `LruCache` calls `sizeOf` once when an entry is put and again when it is evicted or removed. It subtracts whatever the second call returns. If the bitmap is recycled or dropped in between, the second value can differ from the first, and the cache's `size()` drifts from the real total. That can cause premature evictions, or it can leave the budget overrun. `LruCache` can detect a size mismatch and throw, so this may also be a crash path.

The fix is to remember the size computed on the first call for each drawable and return it on every later call. I key the map by the drawable instance and use a `WeakHashMap` so that evicted drawables don't stay alive because of the map. `BitmapDrawable` doesn't override `equals`, so keys go by identity, which is what I want. One edge case: the same drawable put under two keys would share one recorded size, which is fine. A test should put a drawable, recycle its bitmap, remove it, and check that `size()` returns to zero.